The personal feed presenter no longer compiles against the current versions of the classes it depends on. The personal feed use case now exposes location state, location updates and last location differently. The service-filter list items take differently named constructor arguments. Campaign-to-feed-item conversion is now invoked on the campaign itself. The app feed state has renamed fields and a new coordinates field. Please bring the presenter in line with these APIs so the module builds again. Feed behaviour must stay the same: geolocation handling, filter chips, distances and feed state.

The presenter reads three things from `personalFeedUseCase`. It reads `locationState` in `onEnableGeolocationClicked` and in the refresh path. It subscribes to `locationUpdates` when location is enabled. It calls `getLastLocation()` to compute campaign distances. In the use case's current shape this is inverted: location state and location updates are obtained through `getLocationState()` and `getLocationUpdates()`, and the last location is a plain `lastLocation` property. Nothing about the logic needs to move. Only the access form changes. The `when` branches stay as they are: refresh when `LocationEnabled`, otherwise pass the state to the dialog. So does `renewLocationDisposable()` before subscribing, which keeps listeners from stacking.

The service-filter items are the fiddliest part, because the renames are not uniform. `CheckInServiceFilterListItem` and `LoyaltyServiceFilterListItem` now take an `orderNumber` argument and forward it to the base class as `count`, defaulting to 0. `PreorderServiceFilterListItem` and `ReservationServiceFilterListItem` still take `count`. All of them, `DeliveryServiceListItem` included, take an `alreadySelected: () -> Boolean` instead of `isClicked`. I keep passing `it.count` and the same use-case method references, including the oddly cased `isPreorderServiceFilterCLicked`. I only switch the parameter names per class. Renaming the Preorder and Reservation arguments too would fail to compile, so I check each constructor rather than applying one rename across the board. The id-to-type mapping (11 to 15, anything else dropped by `mapNotNull`) stays as it is.

Campaign conversion was a free-standing `toFeedItem(campaign, distance)` call. Now it is called on the campaign, as `it.toFeedItem(distance)` in the grouped-campaign case and `item.marketingCampaign.toFeedItem(distance)` in the single-campaign case. I should confirm where that extension lives and that it is reachable from here. That may need an import this file does not yet have. The distance expression itself is unchanged. It is null when there is no last known location, and otherwise it is `shortPlace.getDistanceTo(location)` converted to Double.

For `getAppFeedState()`, the fields are now `locationPermissionType`, `isNotificationsEnabled` and `city`, and there is a new `userCoordinates`. I could try to feed `currentLocation` into it. However, that would change what the feed state carries, and I would have to check that the location type matches the coordinates type. The goal here is parity, so I pass `null`. Populating real coordinates can be a deliberate follow-up. The nullable `Coordinates?` that `ActiveSearchView.onCoordinatesUpdated` now accepts suggests null is an expected value in this area. The `currentCity!!` assertion is left as it was.

Other callers are adapting to other API shifts, for example the organization info and promocode presenters. Those are handled in their own files. Here I only need this presenter to compile, and I should grep for any remaining uses of the old use-case property names or old item parameter names in the feed package.

For tests, I want the following pinned down:
- `onEnableGeolocationClicked` refreshes only for `LocationEnabled` and forwards other states to the dialog.
- A refresh with location enabled subscribes once to `getLocationUpdates()` and updates `currentLocation`.
- Filter ids 11 through 15 map to the right item types, with the right counts (0 when the check-in or loyalty order number is null) and the right selection callbacks.
- Campaign items get a null distance without a last location and a numeric one with it.
- The built feed state carries permission type, notifications flag and city, with null coordinates.